Looking up the city for the current position breaks on devices set to a locale whose decimal separator is a comma, such as German. The coordinates in the city lookup query come out with commas and the lookup fails. The query should always use a dot.

Right now getFindCityUrl formats latitude and longitude with String.format(currentLocale, "%.5f", ...). The doc comment even admits it: a comma-decimal locale puts commas into the query. Under Locale.GERMANY, Oslo's 59.9139 becomes "59,91390", which corrupts the q parameter, whose two values are separated by an encoded comma, %2C. I'm fixing this by formatting both coordinates with Locale.US and keeping five decimals. I'm keeping the currentLocale parameter in the signature so callers don't change. The URL's own locale=en_US value stays the same, and the doc comment gets rewritten to say the separator is a dot whatever the locale.

For the test, I'll build a Location for Oslo at 59.9139, 10.7522. I'll call the method with Locale.GERMANY and assert that the URL contains "q=59.91390%2C10.75220&". That pins down the dot separator, the five-decimal padding, and the %2C join in one check.